UserManager gives no way to read the user's community nickname. Code that shows the nickname, such as the community posting and send-list features being added, needs a single place to get it. That place should read the copy the account's preferences already keep.

Today UserManager gives access to the user id through getUserId(Context), which just delegates to getUserId(), and getUid(). It has nothing for the nickname used in the community ("circle"). The new community code around publishing probably needs that name. Reading the preference directly in each caller would scatter the key string, so I want one accessor on UserManager. It takes a Context in the same way as getUserId(Context) and returns PreferenceUtils.getString("circle_nick_name", context).

I rely on the nickname already being stored under "circle_nick_name" by whatever writes it. I still need to check that the key matches the writer exactly. When nothing has been stored yet, the value is whatever PreferenceUtils.getString returns for a missing key, which may be null or empty. Callers should handle both. The import of PreferenceUtils has to be added. A test should write a value under that key and check that the method returns it, and should also cover the missing-key case.